Our Robolectric UI tests each carry their own private copies of the same helpers. CastUiTest and VideoPlayerUiTest each run the main looper until a condition holds and search a view tree for a view of a given type. SignInSettingsUiTest has its own text collector and its own drawer-and-menu navigation. The copies drift apart, and every new UI test has to paste them again. I want the shared test host to offer these as common helpers: opening a menu page, waiting for a condition, collecting a view's text, and finding a view by type. That way the tests stay short and behave the same way.

AppHost already drives the app for the UI tests. It can open the menu, click a view, find a shown view by its text, run the looper for a while through runUntil, and dump the screen's text. Its private collect method already walks a view tree to build that dump. What it lacks are the pieces the test classes keep reimplementing. CastUiTest has a private waitFor that idles the main looper in 50 ms steps, sleeps 10 ms and gives up after 15 seconds. It also has a private find that returns the first view of a given class. VideoPlayerUiTest imports Callable and uses a waitFor of its own. SignInSettingsUiTest calls a local text helper and imports DrawerLayout, GravityCompat and RecyclerView, probably for its menu navigation. Moving all of this into AppHost removes the duplicates.

The added helpers are these. The static waitFor keeps CastUiTest's exact timing and timeout, so the player tests keep the same pacing while their background threads work. There is also an instance await that steps through runUntil(null, 200) for up to 20 seconds. On timeout it fails with the current screen text from top(), which says much more than a bare "timed out". text(view) reuses collect on a single view. find becomes generic, so callers get the type they asked for without the cast that giveSurface used before. Callers that still cast stay harmless.

openPage follows what a user does. It opens the drawer and looks for the item in the menu fragment. If the item is not laid out yet, because it sits below the screen, it scrolls the RecyclerView to the last item. It then measures and lays out the list at its current size, since Robolectric does not lay it out by itself after the scroll. Scrolling to the end is simpler than looking up the item's adapter position, but it assumes a short menu where the last screen holds every item not visible at first. A very long menu would need a search instead. After the tap it closes the drawer with animation off. The animated slide never settles under Robolectric and would leave the drawer half open over the page.

The test classes then have to drop their local copies and now-unused imports and call AppHost.waitFor, AppHost.find and AppHost.text. The remaining tests in the suite should still pass unchanged. Whatever uses openPage should show that an item which only appears after scrolling, such as one near the bottom of the menu, actually opens its page, and that the drawer ends up closed.